In the test host that drives activities through Robolectric-style controllers, activities never receive window-focus changes. This matters because views that act only while their window has focus, such as autocomplete dropdowns, stay inert. Typing into an autocomplete field also drops its focus immediately, so suggestions never show. Activities should gain and lose window focus as they start, resume or get covered, and autocomplete fields should keep focus after typing.

Right now, when `Host` launches an activity, it adds the controller to `_activities` and calls `setup()`. If the new activity is not floating, the covered activity is stopped and its decor view gets a GONE visibility change. Resuming a paused controller only calls `resume()`. At no point is `windowFocusChanged` called, so every window looks unfocused. The "type" action also calls `requestFocus`, `setText` and then `clearFocus` on every field. For an `AutoCompleteTextView` that clear probably kills the filtering and popup before anything can see it.

My plan is to tell the covered activity, if there is one, that it lost focus right after the new controller's `setup()`, then give the new controller focus. I do this before the stop check, because even a floating activity takes focus from the one beneath it. After `resume()`, the resumed controller should get focus again. For typing, I skip `clearFocus` only when the field is an `AutoCompleteTextView`, and leave other `EditText`s as they are. A test should type into an autocomplete field and check that its dropdown appears, then cover and resume an activity and check its window-focus state each time.